SHOW statements ignore their filters today: SHOW TABLES LIKE 'A%', SHOW COLUMNS FROM t LIKE 'time%', SHOW FULL TABLES WHERE Table_type = 'VIEW' and DESCRIBE t col should return only the matching rows, the way MySQL clients expect. LIKE should match the first column, and WHERE should be able to name any column of the SHOW result.

SelectRunner already evaluates conditions in two ways. It has a private static like(value, pattern, escape) that builds a regex from the pattern. It also has test(criteria, row, …), which resolves column names through the runner's sources and width. SHOW's rows are plain Object[] arrays under a fixed list of names such as Tables_in_QuickBooks and Table_type, so they never reach that machinery. Writing a second evaluator in the SHOW code would duplicate operator, parameter and LIKE handling, so I'll reuse the existing one.

I'll make like package-private so the SHOW COLUMNS path and DESCRIBE t col can call it directly. I'll add a static filter(statement, parameters, criteria, names, rows). It builds a runner with no provider and one synthetic Source whose columns carry the given names under "columnname", sets width to the number of names, and keeps each row for which test passes. It still needs checking that test never touches the provider. Tests should check that SHOW FULL TABLES WHERE … OR Table_type = 'VIEW' keeps only Vendors, that LIKE 'time%' matches TimeCreated regardless of case, and that a WHERE on Type matches a single column.